ParticipantAdapter names its fields and parameters as if it were showing draft homework or spot-check data: draft_homework_array, draft_homework_array_filtered, a constructor argument mcq_list, and a populateUser argument pojo_spot_check. The adapter actually shows participants, with a profile picture and a name for each. These names mislead anyone reading or changing the class and make bugs easier to introduce. The names should describe participants while the behaviour stays exactly the same. This is part of a wider cleanup of misleading names in other adapters and screens.

The adapter stores the list it receives in two fields: draft_homework_array, and draft_homework_array_filtered, which starts as the same reference. onBindViewHolder and getItemCount both read the filtered field. populateUser takes a Map it calls pojo_spot_check. From that map it loads "profile_picture" through PicassoProvider, falling back to profile_male when the value is null or empty, and sets tv_name from "name". Nothing about homework, spot checks or MCQs applies here. The names look copied from another adapter, and the same leftover names appear in AdapterChatFiles and FragmentSentTest.

I'll rename the two fields to participants and participantsFiltered, the constructor parameter to participants, and the populateUser parameter to participant. This is a purely mechanical change. The map keys, the placeholder and error drawables, the try/catch around image loading and the toString on "name" all stay as they are. I'm not going to restructure filtering or add typed models, even though a raw Map plus a filtered copy invites that. Doing so would turn a no-risk rename into a behaviour change, so it belongs in separate work.

The fields are package-private rather than private, so another class in the same package could reference draft_homework_array directly. I need to search for such uses before renaming; the compiler will also catch any I miss. Both fields still alias the same list, so any filtering code elsewhere in the file must use the new names consistently. Callers of the constructor are unaffected, because a parameter name is not part of the call. No new test is strictly needed. If there is an existing adapter test, it should still confirm that getItemCount matches the list size and that binding sets the participant's name and picture.